The update check in MyApplication posts an event of type `a_2` when the installed app is already current (apkType 1). Nobody reading or subscribing to it can tell what that type means. The event should have a name that states its purpose, and its behaviour should stay the same.

In the update check, when `versionCode >= appInfo.getVersioncode()` and `apkType == 1`, the code posts `new a_2()` on the default EventBus. It then deletes the downloaded APK at `UpdateManager.getInstance().getApkPath(appInfo.getPkgname())`. The purpose of `a_2` is unclear from its name, so readers have to trace who subscribes to it. I am renaming the class to `LatestVersionEvent` in `ev.player.model` and giving it a short doc comment. I am not swapping it for a generic event with a flag, because EventBus dispatches by class type and a dedicated empty marker class keeps that routing simple.

The rename affects more than this file. Every `@Subscribe` method that takes `a_2` has to move to the new type, or it will silently stop receiving the event. Those subscribers probably live in the settings or update UI. Any other place that posts it also needs updating, and the old class should be deleted. A test should confirm that a subscriber for `LatestVersionEvent` fires when the versions match and `apkType == 1`, and that it does not fire for other apk types.